The tests that simulate a dead network each rebuild the same save-and-restore of the nd.base.url property themselves. One binds and closes a real socket to find an unused port. I want one shared way to run a test step with the server unreachable, so these tests stay short and consistent.

Right now anHttpFailureShowsAToast opens a ServerSocket on port 0, closes it and points nd.base.url at that port. It then launches SplashActivity, waits for a toast containing "refused", and puts the old property back in a finally block. MoreTest does the same save-and-restore dance by hand but uses a fixed port 1 instead. Both copies do the same job, and the socket trick is more machinery than the test needs.

I'll move this into AppTestBase as a helper that takes a Callable. It sets nd.base.url to port 1 on 127.0.0.1, runs the step, wraps any checked exception in an AssertionError and always restores the previous value. The test method then needs no throws clause, and the ServerSocket import goes away. The lambda returns null because Callable must return a value. What still has to hold is the "refused" assertion: port 1 should refuse the connection the same way the closed socket did, and that's worth confirming.